The watch-list manager is moving out of the old organizer package into the session model, and its API is changing with it. The detail title view, which shows and toggles the "Sendung gemerkt" reminder button, still imports the old location and calls the old lookup. It has to follow the move so the app compiles and the reminder state still shows correctly.

This view imports WatchItemManager from de.evlator.epg.organizer. It calls WatchItemManager.hasItem(aPinBroadcastId) in two places. The first is the tap handling for a future pin time, which decides whether to request the notification permission and store a reminder. The second is the drawing code, which picks the red "Sendung gemerkt" label and the remembered drawable. The class now lives in de.evlator.gong.model.session. Its membership check is now called has. The old hasItem name probably clashes with the hasItem(long) method on the new ModifyAdapter interface, so renaming it removes any ambiguity. Here I only need to update the import and rename both calls. The logic stays as it is: the aPinBroadcastId != 0 guard and the time comparisons are unchanged.

The other call sites pass a session from AbstractApplication.getSession(context) to setWatchItem instead of a Context. This file imports AbstractApplication, but I still need to check whether it calls setWatchItem anywhere outside the visible code. If it does, that call needs the same session argument. A test should confirm that the button label and the tap toggle both follow WatchItemManager.has for a pinned broadcast.